The base screen class has three problems. Languages are still handled as bare strings. The action bar setup calls single-letter methods that nobody can read. The resume flag accessor is called `isResumed`, which looks like the framework's own resumed state but reports something else. Language choice is becoming a settings page where each entry has a display name and a code. Every screen should keep picking up the stored language when it resumes. The action bar should still show the custom title view and the up button, and the resume check should have a name that cannot be mistaken for the framework's.

Today `refreshLocale` reads the current language from `LocaleManager.getCurrentLanguage` as a `String` and passes it back to `LocaleManager.setLanguage`. It then re-reads the tagged texts so they follow the locale without recreating the activity. `LocaleManager` now works with language objects that carry a name and a code, and the new language settings fragment relies on this. So the local variable here has to become that type, or the file no longer compiles. The round trip itself stays the same: read the stored language, apply it, refresh the texts.

The action bar block calls `ab.a(ActionBar.DISPLAY_SHOW_CUSTOM)`, `ab.b(true)` and `ab.a(true)`. The meaning of those calls is unclear from their names. The comment says the custom view becomes the title, so they map to `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. The same cleanup is happening in the streaming fragment and in the main activity's RxJava and EventBus calls. Using the public support-library names keeps the behaviour and makes the setup readable.

The `resumed` flag is set at the very end of `onResume`, after `refreshLocale`, and cleared in `onPause`. The accessor named `isResumed` reports this flag rather than the framework state, as the field comment already warns. That name probably shadows or collides with the framework's own `isResumed`. Callers could also easily assume it is the lifecycle state, when it is deliberately false while resume work is still running. Renaming it to `isScreenResumed` removes the clash and the confusion. I am not adding an override that tries to reconcile the two meanings. Every caller of the old name in other screens and controllers still needs a look and an update. The javadoc and the inline comment in `onResume` should name the new accessor too.

A test should check three things. First, `isScreenResumed` is false during `refreshLocale` inside `onResume`, true once `onResume` finishes, and false again after `onPause`. Second, resuming a screen applies the language stored by the settings page, and tagged texts show it. Third, the action bar still shows the custom title view with the up affordance enabled.